Our Robolectric job tests repeat the same wait boilerplate all over. Each time a test waits for a toast, for a text anywhere on a screen, or for a given view to hold a given text, it writes out a full anonymous Callable<Boolean> for Screens.await. That is five or six lines of noise per check, and it turns up in DocumentJobsTest and across the other job test classes. The waits should read as one line that says what the test expects to see, and each test should keep the condition it checks today.

Right now every one of these assertions in DocumentJobsTest builds a new anonymous Callable<Boolean> and hands it to Screens.await. The bodies come in three shapes. Screens.texts(flow).contains(...) checks whether some text appears on the screen, as with "处室会签" and "领导批示". ShadowToast.showedToast(...) checks for a toast, as with "请填写公文标题". text(details, id).equals(...) checks one particular view. The same three shapes repeat through HomeJobsTest, MailJobsTest, WorkPlanJobsTest, LeaveJobsTest, CityPortalJobsTest, RemainingScreensJobsTest, AddressBookJobsTest and PeoplesVoiceJobsTest. The bulk buries what each test is really waiting for.

I plan to add small factories to Screens that return the Callable. Screens.toast(message) wraps showedToast. Screens.shows(activity, text) wraps the texts().contains check. Screens.shows(activity, id, text) compares one view's text for equality. Because they return a Callable, Screens.await stays unchanged and any odd one-off condition can still pass its own anonymous class. Several such conditions are still in this file, for example the one after btn_signedflow_save. The id overload has to match the local text(activity, id) helper, so it should compare by equality, not contains. I also need to check how that helper reads text from an EditText, since AddressBookJobsTest uses the id overload on edt_maillist_name. The contains form has to keep the exact matching that texts() does today.

Once the calls are replaced, some files no longer use ShadowToast or Callable. CityPortalJobsTest drops its ShadowToast import. The other files still need a look for imports that go unused. Tests such as RemainingScreensJobsTest still call showedToast directly and keep theirs. Afterwards every converted test should pass exactly as it did before, since each condition is the same one, only built in Screens.